Tests built on the shared job test base can finish while image loads or frames the screen scheduled are still pending. That work then lands in the next test and causes flaky, order-dependent failures. Each test should wait after it runs until its pending network answers, image loads and scheduled main-looper work have all finished.

Today finishRequests waits until the main looper reports idle and no live thread named "xutils-http" remains. This covers network answers but nothing else. Glide decodes images on its own pool threads, and the screen posts frames with a delay. isIdle on the main looper probably reports true while a delayed message sits in the future, so that work runs only later, during whatever test comes next. I'll check whether a paused looper treats delayed tasks that way.

I plan to advance the looper with idleFor, 100 milliseconds each round inside waitUntil, so delayed frames actually run. The loop ends only when no request is running, no image is loading and the looper is idle. Glide's "fifo-pool-thread-" threads stay alive and just wait when they have no work, so counting them as alive would never end the wait. I'll count only threads in the RUNNABLE state. A test should check that an image load started at the end of one test finishes before the next test begins.